When I add an event that has no stop date to my calendar, the calendar entry gets a wrong end time instead of the intended two-hour default. The entry's description also just repeats the title rather than carrying the event's actual description. Both should be correct.

In the "Add to calendar" handler, startTime and endTime both come from prepareDateToCalendar, using mDateStart/mHourStart and mDateStop/mHourStop. The two-hour fallback (7200000 ms) applies only when the two values are exactly equal. An event with an empty date_stop probably yields an end value that is not equal to the start but earlier than it. That is because the start carries an hour such as 20:30, while the missing stop does not. The fallback never fires, and the entry is stored with an end before its start. I'll widen the condition to endTime <= startTime. That covers equal and inverted ranges alike, and it leaves a genuine later end untouched. Separately, the "description" column is filled with mTitle. It should take mDescription.

A test should load an event with hour 20:30 and an empty date_stop, then tap "Add to calendar". It should expect the "Event added to your calendar." message. It should then check that the newest calendar row has the right title, a start at 20:30 and an end at 22:30. To make sure the test reads the row just added, it can first insert an unrelated untitled event into the calendar provider, then read the last row.